The WebView factory that builds the in-app browser still refers to its function types and helper calls through short names such as `w3.c_2`, `w3.a_2`, `x3.j_2.e`, `F3.w_2.q0`, `F3.p_2.X0` and `j3.w_2.k`. None of them say what they do, so reading the cookie setup, user-agent rewrite or URL building means guessing. The files around it use the same names. I want this code to use the ordinary Kotlin standard-library names for those types and helpers so it can be read and maintained. How the WebView behaves must not change at all.

The factory gets a `Context` and builds a configured `WebView`. It turns on cookies and sets a session cookie and a language cookie, adding "; Secure" when the URL starts with "https://". It clears the requested-with allow list when that feature is supported. It rewrites the user agent so the device model and build id are gone, then appends the app token. It registers a web message listener for the page's own origin, attaches the clients, and finally loads the base URL with trailing slashes trimmed and the path appended. The logic is fine. The trouble is that every type and helper call goes through names that give no hint of their meaning.

The callable interface it implements is `w3.c_2` with a method `b`. The page callbacks are `w3.a_2`. The null checks are `x3.j_2.e` and `x3.j_2.d`. The string helpers are `F3.w_2.q0` and `F3.p_2.X0`, and the empty allow list is `j3.w_2.k`. From how they are called, these are the one-argument and no-argument function types, the parameter and expression null checks, `startsWith` with ignoreCase false, `trimEnd` on a char, and the empty set singleton. My plan is to replace each one with its standard name: `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.startsWith`, `StringsKt.trimEnd` and `EmptySet.INSTANCE`. The override becomes `invoke`. Wrapping the old names in local aliases would be a smaller step, but it keeps a second set of names alive. The neighbouring classes, the media command handler, the WebView helper and the image interceptor, are getting the same one-to-one swap, so going straight to the standard names keeps all of them consistent.

The risk is in the mapping itself, so I have to check that each replacement really is equivalent. The "https://" test must stay case-sensitive, so the false flag carries over. `trimEnd` has to strip only trailing '/' characters, so the full URL is still base plus path. The null-check message strings, such as "getUserAgentString(...)" and "replaceAll(...)", stay word for word. The allow list passed to the settings stays empty. `B.o_2.k`, used for the ":" port suffix, is also unclear to me, but it is outside this mapping. I will leave it for now and note it for a later look rather than guess at it.

Renaming `b` to `invoke` changes what callers see. Whatever creates this factory and hands it to the Compose `AndroidView` probably calls it through the function interface. I still need to look at those call sites, and anything that calls `.b` directly has to move to `invoke`. The constructor now takes `Function1` and `Function0` parameters, so the lambdas passed in must be those types. I also need to check that `AppWebViewClient` and `CallbackAdapter` accept the same types for `onNavigation`, `onPageStarted`, `onPageFinished` and `onMessageReceived`. They are probably being converted in the same sweep, but I should confirm that before relying on it.

Since nothing is meant to change in behaviour, the tests should pin the current outputs. An https URL gets "; Secure" on the cookie and an http one does not. A null cookie value still sets the language cookie. A user agent like "(Linux; Android 13; Pixel 7 Build/TQ3A; wv)" becomes "(Linux; Android 10; K)" with no leftover " Build/" token and the app suffix appended. A base URL with one or more trailing slashes plus the path gives a single joined URL. The message listener origin includes the port only when it is not -1.

The build itself is a good check here. Every reference to the old names has to resolve to a standard type, and any caller I miss will fail to compile instead of failing at runtime.